Fragment navigation in the restaurant, waiter and provider screens goes through unreadable one-letter calls such as r(), a() and b(), mixed with other names elsewhere. Anyone reading a click handler cannot tell whether it goes back, opens a page on top, or replaces the current one. Navigation should read clearly and the same way everywhere, without changing behaviour.

In this recognition-result fragment, the top bar's back listener calls r(). The bottom button does one of two things. With a selectedPerson it builds a bundle with "pay_type" and "person_info" and hands RestaurantPayFragment to a(). With no selection it calls r() to re-run recognition. The Javadoc on selectedPerson also names r(). From how these calls are used across the screens, r() goes back, a() probably replaces the current page, and b() probably opens a page on top of it. WaiterRatingResultFragment uses popFragment() and replaceFragment() for what look like the same two operations. Adding comments beside the cryptic calls would leave the names themselves unreadable, so I will route every call site through descriptive base-class methods: popBackStack(), startFragmentAndDestroyCurrent() and startFragment().

I have to map each old call to its exact counterpart. The pay navigation needs the destroy-current variant, and both the back button and the null-selection branch need popBackStack(). The null case covers both a failed recognition and an empty person list, and it must still pop. The Javadoc needs updating too. The other fragments get the same treatment, with a() becoming the destroy variant and b() becoming the plain push. A test should confirm that back and "重新识别" still return to the previous screen. It should also confirm that pressing back from the pay page does not land on this result page again, if a() did replace it. I still need to check that last point.